The runnable classes around city-list loading in the receiver-address screen have names that say nothing about their purpose. "Post" and "Toast" describe the mechanism, not the situation handled. Rename them so each name says which outcome it reports: a failed load, or no regions. This makes the loading flow easier to follow and maintain.

Right now CityListLoader posts a CityListPostRunnable to the view's handler in two places. One is when cityListResult.status.success is false. The other is in the exception handler, where it passes null after dismissing the loading dialog and printing the stack trace. Both are failure paths, yet the class name only describes how it is dispatched. Likewise, CityListErrorRunnable posts a CityListToastRunnable one handler pass later, and that name says nothing about the no-regions situation it reports. I'll rename these to CityListFailRunnable and CityListNoRegionsRunnable. I'm renaming rather than merging or restructuring because the behaviour is fine; only the naming obscures it.

The constructors keep their signatures, so both call sites in CityListLoader and the one in CityListErrorRunnable only need the new names. I should still search the project for any other references to the old names. Behaviour should not change. A test should check that a failed status and a thrown exception each still lead to the same failure message, with a null result handled in the exception case.